Danmaku (bullet comment) display settings for opacity, line count and text size are being dropped from the TV app. The shared key listener still routes key presses to those settings dialogs. It should serve only the updater and the buffer dialog.

KeyDispatcher is one View.OnKeyListener shared by several owners, and its kind field picks whose handleKey gets the event. Kind 0 goes to Updater and kind 1 to BufferDialog. Kinds 2 and 3 go to DanmuAlphaDialog and DanmuLineDialog, and any other kind falls through to DanmuSizeDialog. Since the danmu dialogs are going away, those branches and their imports have to go. The fallthrough default then needs a new owner. I keep case 0 for Updater and make BufferDialog the default, which keeps the switch as small as it can be.

Edge case: any code that still builds a KeyDispatcher with kind 2, 3 or 4 would now cast its target to BufferDialog and throw. I need to check every construction site. Updater should still pass 0, and BufferDialog should pass 1 or anything non-zero. The danmu dialog classes, their layouts and the menu entries that open them probably need removing too. A test should confirm that kind 0 reaches Updater and kind 1 reaches BufferDialog.